The language picker test only checks the picker on its own. It starts LanguagesActivity with a hand-made intent and asserts the returned code. It never shows that the conversation screen gets that code and acts on it. So a break in the request the conversation screen sends, or in how it handles the result, would go unnoticed. I want the test to cover the whole round trip. Tapping the source language on the conversation screen, searching "spa" and picking Spanish should show Spanish on that screen and remember the choice.

Today the test builds an Intent to LanguagesActivity with a "source_language_code" extra of "en" and types "spa" into the toolbar search view. It checks that exactly one row, "Spanish", remains, then taps the row. It asserts RESULT_OK, an "lnguage_code" extra of "es", and that the activity is finishing. The extra key looks misspelled, but it is what the picker returns, so I keep it as is. None of this touches the caller. The intent the real screen sends could differ, for example in extras or the target class, and the test would still pass. A bug in how ConversationActivity consumes the result would be invisible too.

So I drive the flow from ConversationActivity. I call enableKeyboard on the application first, since that screen probably needs the keyboard set up to launch normally. I click binding.sourceLanguageText and take the intent from nextStartedActivityForResult. I build LanguagesActivity from that exact intent, not one I make myself. The search and tap steps stay the same. Afterwards I hand the picker's result code and intent back to the conversation through receiveResult. The RESULT_OK check goes; the code is simply passed along, and the conversation's reaction becomes the real check. I could assert on the started intent's extras instead, but that repeats the screen's internals rather than checking its behaviour.

The test should pin down four things: the search narrows the list to one Spanish row, and the picker finishes returning "es". It should also check that sourceLanguageText then reads "Spanish" and that PreferenceStore holds "es" under "lastSelectedConverSourceLanPos_new". That key name is odd; I use whatever key the conversation screen actually writes. The now-unused Activity and Intent imports go, and PreferenceStore and enableKeyboard are imported.